In the text viewer, a line with no spaces that is wider than the screen wraps badly: a blank line appears where the text should break. Long unbroken text such as URLs should fill each screen line and continue on the next, with no empty lines.

When the pixel width reaches screenWidth - 5, the wrap code emits writer up to word, the index just after the last space. It then copies the rest into word_buffer and sets word to charCount, so the carried fragment becomes the next break point. If no space has been seen, word is 0. The emitted line is then empty, the whole run is carried over, and the next overflow cuts it at the old length. The result is an empty line followed by a split at an arbitrary place.

I handle the word == 0 case as a hard break. I emit everything but the last character and carry that character, which is probably the one that pushed the line over. After a hard break, the carried character is not a break point, so word goes back to 0 rather than charCount. That way the next overflow hard-breaks again instead of emitting the single carried character as its own line. The normal space-break path stays as it is. An overflow with charCount of 1 would still emit an empty string, so that case needs a look. A test should feed a long spaceless line and check that no empty lines appear and that each line is near full width. It should also check that text with spaces still breaks after the last space.